The `InfoAct` welcome screen exposes its settings helper as a public field named `ePreferences`. The "e" prefix is unclear and doesn't match how the field is used. Rename it to something plain so callers in the click listener and the activity test read naturally.

`InfoAct` holds a public `SettingsHelper` field, `ePreferences`, which is created in `onCreate`. Other classes read and write it directly. `InfoClickListener` checks `is_hello_screen_open` through it to choose between `MainScreenAct` and `HelloActivity`, and then clears `user_enter_first_time_in_welcome`. `InfoActTest` reads and writes the same keys through the field. The name's prefix explains nothing, so I'm renaming it to `prefs`. That stays short and matches what the object is.

Because the field is public and referenced from Kotlin and from the test, a getter or private wrapper would grow the change beyond a rename. I'm keeping it a public field and updating every reference in the same change: the listener's `getBoolean` and `putBoolean` calls, and the test's assertions and setup. Other files may also reference `ePreferences`, so I'll need to search the project for them. Nothing changes in behavior, since keys and defaults stay the same. The existing test already covers both navigation branches and the flag being cleared, so passing it under the new name is enough.